When an article is shared to WeChat, the link card always shows the app logo, even when the article has its own picture. Shared cards should show the article's picture when there is one, and fall back to the logo otherwise, so they look like the article.

Right now the WeChat share in MappShare builds a UMWeb with the article URL and title, and always sets the thumb from R.mipmap.logo. That is why every card looks the same. ShareAppBean already takes a picUrl in its constructor but never stored it. I am giving it a picUrl field and a getter so the share code can read it.

In the share method, I use Utils.isStrCanUse on bean.getPicUrl(). If it passes, I build the UMImage from the URL string. If not, I keep the logo UMImage. Using the same helper the rest of the code uses keeps null and empty strings from reaching UMImage. It does not mean any other invalid value also falls back to the logo.

Callers that build ShareAppBean probably need to pass a real picUrl. They still need a look.

A test should cover three cases:
- a bean with a usable URL gets a URL-based thumb;
- a bean with a null picUrl gets the logo;
- a bean with an empty picUrl gets the logo.